The fragments navigate and check Bluetooth state using bare numbers such as 74 and 1, and they cast every findViewById result by hand. This hides intent and invites mistakes. The same behaviour should be kept while the code reads as meaningful, consistent names without redundant casts.

In the AP scan fragment the close button calls switchMode(74) on the activity cast to InterfaceForActivity. onCreateView fetches ivClose, lvScan and tvRescan with explicit (ImageView), (ListView) and (TextView) casts. The number 74 says nothing about where the user goes. The sibling device-settings fragments repeat the same 74, and they compare bluetoothStatus against a bare 1. One wrong digit in any of these places would send the user to the wrong screen, and nothing would catch it. I plan to use the shared names on SenaNeoData, MODE_MAIN_SETTINGS and BLUETOOTH_STATUS_CONNECTED, across all these fragments, rather than give each fragment its own local constant, which would drift apart again.

I can drop the casts because findViewById is generic and infers the type from the field it is assigned to. That still needs a check against the compile SDK, since it depends on API 26 or newer.

Runtime behaviour must not change. The close button still has to reach the same mode, so a test should confirm that pressing close lands on the main settings screen, just as 74 did before.